The mission test for the Captain's letter only checks that the hero reaches the Ranger on map 11. It never checks the way home. The Ranger's "Back to the village" choice should return the hero to the village (map 1), on the client and on the server. This matters because a broken return would leave players stranded.

Today the test aMissionPanelRowTakesTheHeroToAnotherMap stops once the hero stands on map 11. It asserts that server.map("Rob") is 11, that "Merchant" is no longer on screen, and it saves a screenshot. The return trip is left unchecked. I'll extend this test rather than write a new one, because it already leaves the hero in front of the Ranger and a fresh test would have to repeat the whole walk there.

Before the hero talks, I'll let the device settle for a moment. Then I'll talk to the Ranger at (12, 10), get past the guide, and pick option 1, "Back to the village". The map change is asynchronous, so I'll poll in short steps with a bound. The loop ends once World.currentMapId and the server's map for Rob both read 1. After that I'll assert that the server has Rob on map 1 and wait for "Merchant" to appear, which shows the village's NPCs are back on the client. I'll also update the test's doc comment to mention the way back.